MainActivity still can't get its operating-hours loader from the app component. Nothing provides the park's hours repository, so the activity's injection leaves the loader unset. The startup path is therefore only exercised up to "visible", never resumed, because resuming would run a loader that was never supplied. The app component should hand out a single shared hours repository, so the activity gets a working loader and the app can start and resume normally, loading park, show and event hours along with the active signature event.

The app component already provides lazily built singletons through DoubleCheck providers. For example, the payment repository is created by createPaymentRepository from the API service and the park store. There is no equivalent for OperatingHoursRepository. The activity's injection sets the payment repository, deep-link handlers and park config repository, but it has nothing to hand to setOperatingHoursLoader. The caches the repository depends on have just moved to kotlinx types. FlowCache now takes an AccountCoroutineScope, a CoroutineDispatcher and a Json. InMemoryCache now keeps a ConcurrentHashMap of LocalDateTime. That means they can now be constructed from things the component already holds.

I'll add a DoubleCheck-backed operatingHoursRepositoryProvider next to the payment one, with a create method. The method casts the database to CedarFairDatabase once and builds the hours, show-hours and event-hours DAOs from it, and also passes in its venueHoursDaoHolder. It takes the ApiService and getParkService(). It uses a fresh InMemoryCache for the signature times, and a FlowCache built on getUserManager(), the IO dispatcher and the Json from rawProvider15. Last, it gets a CoroutineScope on that same dispatcher. I'm fetching the dispatcher once from AddCardContextUtils.requireIoDispatcher() so the scope and FlowCache share it. A per-injection factory is the other option, but it would create new caches and a new scope for every activity, which defeats the in-memory cache. So this should be a singleton.

ViewModelRegistry then wraps the provider's repository in an OperatingHoursLoader together with a SignatureEventLoader. The startup test should use setup(), assert that the activity reaches RESUMED with the loader in place, and still check that the nav host opens at home.